The access-token usage validator crashes with a raw array-index or iterator exception on malformed curl input. This happens when a query token has no '=' value, or when -H is the last token with no header after it. Such input should instead be rejected with the validator's normal invalid-format error, so callers get a clear validation failure.

Today the query-string branch calls token.split("=")[1] directly and passes it to AuthInterimTokenValidator. A token like "?token" or "?token=" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. In validateH, curlTokens.next() is called without checking hasNext(), so a trailing -H throws NoSuchElementException. Neither exception is an AuthValidationException, which is what the method declares. I'll keep the split result, check that it has at least two elements, and call throwInvalidFormatException("Missing value in query string") if not. In validateH, I'll guard with hasNext() and throw "Missing header" before calling next().

I'm choosing the existing invalid-format helper over nullInputException because the input is not null, it is structurally incomplete. Note that split drops trailing empty strings, so "token=" also fails the length check, which is what we want. Tests should cover "?token", "?token=", and a trailing -H, and each should expect AuthValidationException with the matching message. One more test should confirm that ?token=${access_token} still validates.